The fulfillment selection screen decides whether tapping pickup goes straight to the fulfillment router based on whether the pickup details panel is visible, not on whether a pickup restaurant is actually selected. The pickup view model now exposes its state under clearer names. The selection screen should make that decision from the real restaurant-selected state, and its loading spinner should keep working as before.

Today `onPickupSelected` in `FulFillmentSelectionViewModelV2` reads `pickupViewModel.getDetailsVisible()` and treats a true value as meaning a restaurant is chosen. Only then does it go to the router; otherwise it asks for a location change. Visibility of the details is a UI state, and it probably does not always match "a restaurant is selected". The pickup view model offers `getRestaurantSelectedLiveData()`, which states exactly what the comment next to this check describes. So I will read that instead and keep the same null-guarded boolean. A null value still counts as not selected and still leads to a location change. I am not adding a separate selected flag here, because that would duplicate state the pickup view model already owns.

`launchFulfillmentRouter` toggles the shared loading flag, so it moves to `getLoadingLiveData()`. It still sets true before `validateCatalogUpdateRequired` and false first thing in the callback. The fragment's spinner observer needs the same accessor, or its start and stop counts will stop pairing up. The fragment also picks up the renamed router calls and `getRestartRequested`. Any other users of the old pickup accessors still need a look. Tests should cover three things: a selected restaurant leads to the router, a false or null value leads to a location-change request, and loading goes true then false around the catalog check for both lobby and non-lobby pickup.